The login response parser reads a timestamp and a msg object (str and dialog) from the server reply and stores them on the login result. Nothing uses either field, and the other auth results are dropping timestamp too. Login should carry only what callers rely on: the code and, on success, the user.

Right now LoginInvokItem's parser builds a LoginInvokItemResult and fills code from "code" and timeStamp from "timestamp". If a "msg" object is present, it also builds a ResultMessage with its str and dialog strings. After that it reads "data", and when code is 2000 and data exists it stores the session and builds the ZLUserEntity. The timestamp is probably unused everywhere, which is why it is also leaving ForgetPwdInvokeItem, ResendCaptchaInvokeItem and RegisterInvokeItme. Those three keep their message, but for login I want to drop message as well, because the login flow probably never shows it. Before removing message and the ResultMessage import, I still need to search the callers of LoginInvokItemResult for reads of message or timeStamp, since those reads would stop compiling.

The code, the data check and the session-then-user ordering stay as they are. A test should feed the parser a 2000 response with data and confirm it sets the user. It should also feed a non-2000 response that has a msg object and confirm it still returns the code without error and without a user.